The AI chat colour settings are held in an unclear type instead of Compose's `Color`, so Compose UI cannot use them directly. Theme colours given as hex text should become Compose colours. A missing or malformed value should give null, not a crash.

Right now every property of `AIChatColors` is typed `vk2?`. The factory reads each theme field, such as `theme?.iconColor`, through `toColorOrNull()` and fills the colours in by position. Compose needs `androidx.compose.ui.graphics.Color`, so I retype all ten properties to `Color?`. I also give this file a private `String?.toColorOrNull()` that returns `Color?`. It wraps `android.graphics.Color.parseColor` so a "#RRGGBB" or "#AARRGGBB" string becomes a Compose `Color`. A null receiver returns null, and anything `parseColor` rejects is caught by `runCatching` and also returns null. Keeping it private stops it leaking into the rest of the package. Any other `toColorOrNull` in the package probably needs a look in case the two signatures clash.

Everything that reads these properties has to move to the new type. Since `parseColor` comes from `android.graphics`, a test needs Robolectric or a device. It should check that six- and eight-digit hex values parse with the right alpha, and that null, an empty string and garbage each give null. Because all the arguments share one type, the test should also check that each theme field lands in its matching property, for example icon in `icon` and title in `title`.